With several pens connected, outgoing commands stall or go to the wrong pen. A command queued while another pen's write is in flight can later be sent on that other pen's connection, and with bytes from a later message, because messages reuse the same characteristic. If the stack refuses a write, or a pen disconnects mid-write, nothing ever frees the single write slot, so every pen's queued commands stay stuck. Each queued command should go out on the pen it was meant for, carrying the bytes it was queued with. A refused write or a dropped pen must not block the others.

Today the callback keeps one write slot, `sIsWriting`, shared by every connection, plus a queue of bare characteristic or descriptor objects. `write` sends at once only when the queue is empty and no write is in flight; otherwise it adds the object. When `onCharacteristicWrite` or `onDescriptorWrite` arrives, it clears the flag and calls `nextWrite(gatt)` with whichever connection just finished. So an entry queued for pen A goes out on pen B's `BluetoothGatt` if B's write was the one in flight. The queued object is also the live characteristic. A later message sets a new value on the same characteristic before the entry is polled, so the earlier message's bytes are lost.

The slot can also get stuck. `doWrite` sets `sIsWriting` before calling `writeCharacteristic` or `writeDescriptor`. If the platform returns false, no callback follows, so the flag stays set and the queue never drains. The same happens when a link drops with a write outstanding: that connection gets no write callback, and only a write callback ever releases the slot.

I'll make each queue entry carry its object, its own gatt, and the characteristic's value array as it stands at queue time. `nextWrite` loses its parameter, restores that value with `setValue`, and writes on the stored connection. Descriptors get no value copy; they are used for enabling notifications, and I'm not snapshotting them here. I'll also record `writingGatt` in `doWrite` whenever the slot is taken. When a connection reports disconnection, if the slot is held and `writingGatt` is that same connection, I release it and drain. The identity check matters: a drop of an unrelated pen must not free a slot that another pen's write still holds. A refused write in `doWrite` clears the flag and calls `nextWrite` immediately. The branch that skips unknown objects now returns right after draining, so it doesn't fall into the refusal handling. Recursion through `nextWrite` and `doWrite` is fine because both are synchronized on the same monitor and Java monitors are reentrant. The flag clearing in the write callbacks stays as it is, only without the gatt argument.

One edge case: entries already queued for a pen that has just dropped stay in the queue. When they come up they will probably be refused by the dead connection, and the refusal path then moves on. That is another reason refusal has to release the slot, not just disconnects. Whether the disconnect branch I'm hooking into covers every drop path still needs a look.

The test should use three pens. C's write characteristic is read-only, so `sendMessage` to C must return false and must not take the slot. B's stack holds its write, and two messages to A queue behind it. Once B's callback arrives, A must receive both writes in order with their own bytes, and B's last written bytes must be its own. Then B sends again and drops while that write is held, and A's newly queued write must still go out.